Our view classes still use ButterKnife's old @Bind field annotation. That annotation has been dropped from the ButterKnife release we want to move to, so the upgrade will break the build. The binding for the WebView and ProgressBar in ProductInfoDialog must keep working after the upgrade, the same as in the rest of the app.

Today ProductInfoDialog imports butterknife.Bind and uses it to annotate _webView (R.id.web_view) and _progressBar (R.id.progress_bar). In newer ButterKnife, field view binding goes through @BindView instead, and the old annotation no longer exists. So this file, and every other class with @Bind fields, has to switch together. That includes dialogs, page views, adapters' view holders and fragments. Keeping a mix would not compile against the new library. The view IDs and field visibility stay exactly as they are, so only the annotation and its import change here.

In other places the old ButterKnife.unbind(this) call also goes away, as in LoadingViewHolder, which now releases through ViewBinderBase. I should check whether ProductInfoDialog or its FullScreenInfoDialog parent unbinds anywhere. If it does, that call needs the same treatment. A test should open the dialog and check that both the WebView and the ProgressBar are non-null after binding.